In SwitchRunnable, the null-workSpec branch declares a `tag` from WorkerTags.TAG that is never used. The process-lifecycle case also reuses a vague `i` for two different counters. Both make the code harder to read. Remove the dead local and give the counter a meaningful name, with no change in behaviour.

When `workSpec` is null, the worker branch takes `worker.g`, sets a `tag` from `WorkerTags.TAG`, then fails the future. The `tag` is never read, so it is noise, and it probably keeps a `WorkerTags` dependency alive for no reason. ArgRunnable has the same unused tag next to its Retry path, and its import of `workers.WorkerTags` is being dropped there. So I delete the local here as well. Before any import is removed from this file, I'll check whether `WorkerTags` is still used anywhere in it.

In case 2, one `var i` holds `processLifecycleOwner.c`, is compared to zero before ON_PAUSE, and is then reassigned from `processLifecycleOwner.b` before the ON_STOP check. I'll rename it to `counter` instead of splitting it into two vals. That keeps the structure, and the ordering comments stay true: pause is checked first, and stop depends on `d`. Nothing is reordered. A test should pin down that a null workSpec still sets Result.Failure, and that one run with both counts at zero sends ON_PAUSE and then ON_STOP.